The local variable names in DropFishTask's fish-dropping logic say nothing about their purpose. `itemsOf` and the counter `n` hide that they are the inventory fish list and the running drop count. They should be renamed so the loop reads clearly. Behaviour must not change.

Right now performAction pulls the inventory fish with context.getItemsOf(FishType.FISH) into `itemsOf`. It returns early when that list is empty. Otherwise it walks the list with an iterator, incrementing `n` from numbers[1] and bailing out once `n` exceeds numbers[3] before each interact. The generic names make it hard to see that the list is fish and the counter caps how many get dropped. I'll rename them to `fish` and `dropped` to match what they hold. Sibling tasks such as CookFishTask and FillVialsTask are getting the same treatment, so the naming stays consistent across tasks.

This is a pure rename. The isTrue/isGreater helpers, the numbers/strings lookups and the unused-looking `maxDrops` local all stay as they are, so the comparison and early returns are untouched. Every use of the old names inside the method has to move together, including the iterator source. A test isn't strictly needed. An existing check that drops stop after the configured count would confirm nothing shifted.